In the order confirmation screen, the private method that opens the payment page for a submitted order is named `gogogo`. The name says nothing about what it does, which makes the event handler and the method hard to follow. Give it a descriptive name, with no change in behaviour.

When the event handler receives a MasterEvent whose result equals "com.obrirel.lekang.app_switch_Resumed", it calls `gogogo()`. Going by its doc comment, that synchronized method returns early when `responseOrderSubmit` is null. Otherwise it opens the payment web page for the submitted order, closes the screen and clears the stored order. The name hides all of that. Someone reading the handler has to jump into the body to learn that an app-resume event leads to payment.

I am renaming it `openSubmittedOrderPaymentPage`. The name covers the two things that matter: the method acts only on an order that has already been submitted, and it opens the payment page. I am not splitting the method or moving the null check into the caller. Doing so would put the null check outside the synchronized method, and the doc comment relies on that synchronization to stop two events from both opening the page.

The method is private, so the one call in the event handler is probably the only reference, but a project-wide search should confirm it. The `synchronized` modifier, the early return and the event-string comparison all stay exactly as they are. No new test is needed. Existing behaviour on a resume event, with and without a submitted order, should still pass.